The shared per-placement ad check in `Common` has a name that says "disabled", yet every caller treats a true result as permission to load ads. Code like `enableAdsByName = isDisabledByTag(...)` reads backwards and invites mistakes. The helper needs a name that matches its meaning, with ad loading behaving exactly as it does today.

Today `Common.isDisabledByTag` filters the configs whose non-empty `ads_name` list contains the given tag. All the native loaders use it as a go-ahead. `NativeAdAdmob.loadAdsNative` stores its result in `enableAdsByName` and returns early when it is false. `NativeAdPool`, `NativeAdApplovin` and `NativeApplovinPool.enqueue` also continue only when it returns true. So the behaviour is consistent, but the name states the opposite of how it is used. The comments repeat that mismatch.

I could invert the function's result instead, but then every guard would have to flip, and that risks changing which placements load ads. Renaming to `isEnabledByTag` with the body left as it is changes no behaviour. It does mean updating every call site and its comments together. These are the four native paths, plus any other callers a project-wide search turns up. A test should check that, for a given placement config, the gates pass or block exactly as before. That covers both a tag listed in `ads_name` and an empty or null tag.